The UserEndpoint request base class sits on a superclass, annotation and method names (`com.google.b.a.b.d.a.c`, `@ae`, `f()`, `b(...)`) whose meaning is unclear. The sibling clients are being moved onto the public google-api-client library. UserEndpointRequest should build against that library's JSON client request class and use its standard names for the client accessor, parameter setting and the gzip switch. The query-parameter fields, including `oauth_token`, must still reach the wire under the same names. Until this is done, the userservice package cannot compile alongside the rest of the migrated code.

Today UserEndpointRequest extends `com.google.b.a.b.d.a.c<T>`, and its query fields are marked with `@ae`; `oauthToken` carries `@ae(a = "oauth_token")`. It overrides `f()` so that it returns `getRequests()`, which casts `super.f()` to UserEndpointRequests. It has a `b(boolean)` bridge that forwards to the typed `setDisableGZipContent`, which in turn calls `super.b`. It also has a `b(String, Object)` bridge that forwards to `setParameter`, which calls `super.b(name, value)`. UserEndpointRequests is moving to AbstractGoogleJsonClient, and the ApiVersion and DeviceInfo request bases are moving to AbstractGoogleJsonClientRequest. This class therefore has to follow, or its cast and its super calls no longer line up.

I will extend `AbstractGoogleJsonClientRequest<T>` and rename the overrides to `getAbstractGoogleClient()` and `set(String, Object)`, with the super calls renamed to match. The fields switch to `com.google.api.client.util.Key`, and `oauthToken` uses `@Key("oauth_token")`. The other fields keep the bare annotation, so their field names stay the parameter names.

The gzip bridge needs care. Once the typed setter is itself named `setDisableGZipContent(boolean)`, it overrides the library method directly, with a covariant return type. A separate bridge with the same signature would not compile. Keeping a differently named bridge would only add a second path to the same call. So I drop the bridge and let the typed setter be the override, calling `super.setDisableGZipContent`.

None of the paths may loop back on itself:
- `set` goes to `setParameter`, which calls `super.set`.
- `getAbstractGoogleClient` goes to `getRequests`, which calls `super.getAbstractGoogleClient`.
- `setDisableGZipContent` calls super directly.

The cast in `getRequests` still depends on the constructor only ever receiving a UserEndpointRequests.

Other code has to change as well. UserEndpointRequests now calls `initialize(result)`, and `newLogin` now declares IOException, so callers have to handle it. The concrete request subclasses, such as LoginRequest and the invitation request, probably override the old short method names too. They still need a look and the same renaming. The class comment that refers to `super.b` will be stale after the rename and should be brought in line with the new names.

A test should pin down four things:
- `getRequests()` returns the same UserEndpointRequests instance that created the request.
- `setParameter` and `set` both store the value and return the same request.
- `setDisableGZipContent` returns the request without recursing.
- Setting `oauthToken` produces an `oauth_token` query parameter, while `prettyPrint` and `quotaUser` keep their field names.